The test driver's count of the app's in-flight network requests leaks between test runs. Each run resets one shared counter, and the listener from an earlier run stays on the request queue. A request left over from a previous run that finishes late decrements the new run's count, so waits based on it end too early or hang. Each run should see only its own requests.

Today `AppDriver` keeps one static `AtomicInteger inFlight`. The constructor sets it to zero and then adds another request event listener to the shared queue from `GlobalClass`. That listener increments `inFlight` on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The queue seems to outlive a single driver, since it comes from a singleton, and nothing here removes old listeners. So every earlier run's listener still changes the same counter. There is a second problem as well. A request queued before `set(0)` that finishes afterward decrements the fresh count below what this run actually has outstanding. The result is a count that can go negative or get several changes for a single event.

The fix is to have each constructor make its own counter, capture it in a local that its listener closes over, and point the static field at it. Old listeners then keep changing their own orphaned counters and stop touching the new one. That requires dropping `final` on the field. Code that reads `inFlight` should pick up the current instance through the field; I still need to check how those readers use it. Removing old listeners would be cleaner, but only if the queue offers a matching remove call and someone keeps the listener reference; the per-run counter avoids that bookkeeping. A test should construct two drivers, leave a request from the first one pending, finish it after the second is built, and check that the second count is unchanged.